The closed positions tab's view model, FilteredEventsViewModel, is still written against an older set of session and event contracts. It expects a session with a currentState() call, a stateFlow and bindValue, and it both takes and implements an event source with getEvents() and emitEvent(source, event). The filter chip store it builds has already moved to the newer event delegate contract and publishes its chips as state, so the two no longer fit together. Bring the view model onto the same session, event and coroutine launching contracts, so the tab compiles and behaves as it does now.

Today the view model holds a StateHolder2 session. It reads the filter history with session.currentState() when it starts and again when it builds a request. It exposes session.stateFlow read-only through observeState, and it hands bindValue straight to the session. For events it takes an EventSource upstream, implements EventSource itself, and forwards getEvents() and emitEvent(source, event). It passes that upstream to FilterStateStore and watches _filterState.filters. It starts pager work with Launcher.launchDefault, both when the list scrolls within 20 items of the end of the 30-item pages and on an explicit request.

The trigger is FilterStateStore. It now takes and implements EventDelegate, and its chips live in a MutableStateFlow called state, not filters. So the upstream this class passes in has to be an EventDelegate, and the filter watcher has to wrap state. Rather than keep the old interfaces and write adapters, I'm moving the whole class onto the current contracts. The session becomes a DefaultStateDelegate<Any?>, read through its currentState property and its mutableState flow, with updates going through updateState. Events become a Flow<Any> property, events, plus sendEvent(event), both forwarded to upstream. Pager launches go through CoroutineLauncher.launch with the same arguments. Keeping the old shapes alongside the new ones would leave two parallel contracts to maintain for a single screen.

A few details need care. The new sendEvent has no source parameter, so the old habit of tagging an event with its sender goes away, and anything that relied on it probably needs a look. bindValue still takes a StateOwner and an untyped Function1. It now casts that function to (Any?) -> Any? and passes it to updateState, ignoring the owner. That is an unchecked cast, so a caller passing a function with a narrower parameter type would fail only when the update runs. currentState() keeps casting to EventsScreenState and still throws ClassCastException for any other state, as its comment says. observeState still wraps the flow with DataFetcher.readOnly, so callers cannot write through it even though the source is now the mutable flow. The paging numbers stay as they are: 30-item pages and a 20-item threshold.

Beyond this file, every place that constructs this view model has to supply a DefaultStateDelegate and an EventDelegate. Anything that collected getEvents() or called emitEvent on it must switch to events and sendEvent. StateOwner and PagingHost are unchanged here. The older ClosedPositionsViewModel, with its own 20-item paging, is being dropped, so this class is probably what the tab uses now. Its wiring needs checking.

Tests should pin down the behaviour that has to survive. On construction, the filter history comes from the session's current state. A change to the filter store's state triggers a refresh. sendEvent reaches the upstream, and events mirrors the upstream flow. bindValue's update actually changes the session state. currentState() throws for a state that is not an EventsScreenState. Scrolling past the threshold launches the next page, and scrolling before it does not.